Saving a photo from the photo viewer sometimes does nothing. When the picture is not already in memory and has to be loaded again, the user taps save but no file is written and no success or failure message appears. Every save request should end in either a saved file with its confirmation or the "图片保存失败" message.

Today the save path builds a file named from System.currentTimeMillis(), wraps it in a PhotoSaveTarget and passes that to Picasso.with(this).load(imgUrl).into(target). The target is only a local variable. Picasso keeps targets through weak references, so while the bitmap is still loading nothing holds the target strongly. If garbage collection runs during that time, the target is collected and Picasso silently drops the request. Neither onBitmapLoaded nor onBitmapFailed is called. This only happens when the image is not in memory, which is why the bug shows up intermittently.

I'll keep each pending target in a list field on the activity and take it out at the start of both onBitmapLoaded and onBitmapFailed. That way a target lives exactly until its image arrives, and several saves can be pending at once. A single field would be overwritten by a second tap, so a list is safer. The test should invalidate the URL in Picasso's cache, tap save, call System.gc(), wait, and then assert that one file exists in the xueban directory.